The navigation action for the standard login screen implements an interface with unreadable one-letter names (`o.s.m`, methods `a()` and `b()`), so its role as navigation directions is unclear. It should use the real AndroidX navigation contract so it is readable and works with standard navigation APIs.

Right now `StandardLoginAction` implements `o.s.m` and overrides `a()`, which builds a Bundle from the `arguments` map (including `isAddProfile` when it is present), and `b()`, which returns `R.id.globalToStandardLogin`. From the shapes of these methods, `m` is almost certainly AndroidX `NavDirections`: one method returns the argument Bundle and the other returns the action id. I will switch the import to `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. The method bodies stay as they are. I am not writing a wrapper or adapter, because the class is already meant to be a direction object.

Any caller that uses `a()` or `b()` on this class, or takes an `o.s.m`, has to be updated. That probably includes other generated direction classes that share the same interface, so those need a check. A test should confirm that `getActionId()` returns `R.id.globalToStandardLogin`. It should also confirm that `getArguments()` includes `isAddProfile` only when that key was set.